The drive card view holder no longer builds against the rest of the app. It imports preferences, calendar-event and permission helpers from packages where they no longer live. Its string bindings for the tab buttons' accessibility labels and the "no events" label name no resource. Its accessibility checks call a method the helper does not offer. It sets the slide-in animation's easing through an unclear call. The card needs to compile again and keep its current behaviour: fees shown correctly, correct spoken labels on each tab, and announcements only when a screen reader is running.

Right now BaseDriveViewHolder pulls PrefUtils, CalendarEvent and PermissionUtils from packages that no longer hold them. The preference store now sits in app.prefs as PreferenceStore, calendar events in app.calendar, and permission checks in the service facility package as PermissionChecker. Nothing else in the class should have to care, so I plan to import the new types under the old names with aliases. That keeps every call site in the holder as it is and limits the edit to the import block. Changing the calls one by one would touch far more lines for no gain. The calendar side also needs CalendarManager and DateHelper in com.cyronia.mileiq.service to offer what the calendar tab uses. Those are a new CalendarManager with isOrganizerGranted and getCheckStartTime, and a DateHelper.getEventTimeText that formats an event's start and end in the device's time format and the drive's time zone. They belong to the same piece of work.

The nine @BindString fields carry no resource id, so ButterKnife has nothing to bind and the annotations do not compile without one. Each field name matches a string already in use: content_description_drive_card_location_button and its _activated form, and the same pairs for vehicle, tab details and calendar. noEventsLabel maps to calendar_no_events_for_the_drive. I'll give each annotation its id. It's worth confirming that those resources exist in every locale we ship, because a missing one fails at build time, not at bind time.

The accessibility branches call isAccessibilityEnabled() on accessibilityManager. The helper we hold there is probably AccessibilityHelper, and it exposes isScreenReaderActive(). I still need to check its exact contract. That name also fits what the code does, since the code rebuilds the card's contentDescription, relabels the vehicle, details and calendar tab buttons, and clears and re-requests focus so TalkBack reads the card again. All of that only makes sense while a screen reader is running, not for every accessibility service. I'll switch all five call sites so they stay consistent, and I'll keep the null-safe takeIf forms unchanged.

Three smaller fixes remain. The slide-in animation's interpolator comes from androidx.c.a.a.b_2(), whose meaning is unclear. The intent is clearly the standard Material easing, so I'll use FastOutSlowInInterpolator from androidx.interpolator explicitly. toUpperCase(Locale) is deprecated in Kotlin, so the day-of-week labels move to uppercase(Locale) with the same default locale, which leaves the text as it was. In bindFees, assigning to parkingFeesEdit?.value probably fails because the currency field only has a Java setValue with no matching getter, so Kotlin can't treat it as a property. Calling setValue directly avoids that.

On edge cases, bindFees has to keep filling a null toll with 0.0 so a recycled card never shows the previous drive's toll. The "includes tolls" title must still depend on a strictly positive toll, so a zero toll keeps the plain title. The content-description paths must do nothing when accessibilityManager is null or no screen reader is active. getEventTimeText returns null when there is no context, so the calendar tab should cope with a null time string. getCheckStartTime returns -1 when calendars were never selected, and the code that reads it should handle that case.

For tests, I'd bind a drive with null tolls and check that the toll field holds 0.0 and the title is the plain one. A positive toll should flip the title. With a screen reader reported active, the tab buttons should carry the verified descriptions and the card should get its spoken summary. With it reported inactive, those descriptions should be left alone. A basic inflation test would also catch any @BindString that is still unresolved.